On the My Orders screen, two problems show up. When an order request fails, the pull-to-refresh spinner keeps spinning forever. Also, items without product properties sometimes show color/size text from another order while scrolling. Failed loads should end the refresh, and items should show only their own properties.

In onResponseFail the code only dismisses the loading dialog. The pull-to-refresh listview is told it is done on the success path, probably, but never on failure, so the refresh indicator stays stuck after a network error. I'll call listview.onRefreshComplete() right after the dialog is dismissed. Then the list resets whether or not the request succeeds.

The second bug is in the adapter's getView. It uses a recycled holder. It sets tv_color only when getProps_arr() is non-null and has at least one entry, and tv_size only when it has at least two. The comment even says that with no props the views keep whatever text they had. After recycling, that is stale text from another item. I could add else branches for each case, but clearing both views to empty before the props check is simpler and covers the null, empty and single-prop cases at once. The single-prop case also leaves tv_size blank this way. I'll update the comment to match. A test should scroll a list that mixes items with props and items without, and check that the no-prop rows show blank fields.